Several skill and mixin classes are full of casts that add nothing. Typed capability lambda parameters are cast back to the interface they already have, for example the cast to ITensuraPlayerCapability or ITensuraEPCapability. Literal null arguments are cast to Player or Entity. These casts make long lines harder to read and hide the real logic. I want them cleaned out of the race helper mixin and the related skill classes. Behaviour, sounds and capability updates must stay exactly as they are.

In the race helper mixin, the awakening lambda passed to TensuraPlayerCapability.getFrom(player).ifPresent casts its parameter to ITensuraPlayerCapability before storing it in a local of that same type. The subordinate loop does the same with ITensuraEPCapability inside TensuraEPCapability.getFrom(sub).ifPresent. The sound call to level.m_6263_ passes a null first argument cast to Player. I expect the optional's type argument already types each lambda parameter as the interface, so these casts probably do nothing. The plain assignment compiles only if that holds, and I'll confirm that with a compile.

The null casts are less simple. A cast on null matters only when the method is overloaded and a bare null would be ambiguous or would resolve to a different overload. So for m_6263_ on the level, and for DamageSourceHelper.getMainWeaponDamage in the spin skill, I need to check that no other overload would clash with an untyped null. If one does, the cast has to stay. I'll keep the local variables the mixin already uses rather than inlining the capability calls. That keeps the change purely cosmetic and keeps the multiplier and harvest-gift logic untouched.

The same pattern appears in the Yehoshua, Spin and Judas skills, and probably in other files, so I'll sweep them the same way. The only risk is compile-time overload resolution, and the compiler catches an ambiguous call but not a silently different overload choice. A useful test is that the awakening path still multiplies base magicule by 3 for a hero and 2.5 otherwise, and still plays the sound with no excluded player.